When the playback screen closes any way other than the back key, for example when the system finishes it, the media player is never released and the incoming-call listener stays registered. A later ringing call then reaches a screen that is gone. However the screen closes, both the player and the call listener should be let go.

Right now the call-state listener is unregistered only in onBackPressed, and the player is freed only through stop(). Any other path to destruction leaves the listener live, and a ring would try to pause a player that no longer belongs to a visible screen. So I want an onDestroy that sets the listener to LISTEN_NONE, calls stop() and then calls super. Doing it in onDestroy covers every way out. A back press followed by destroy runs the unregister twice, which should be harmless. stop() already checks mediaPlayer for null before touching it. I still need to look at what else stop() does after that check, since it now also runs on destroy.

stop() also has an ordering bug. It calls release() and then, when isFinishing() is true, calls mediaPlayer.stop() on the released player. That is exactly the state onDestroy reaches after finish(). So I'll move release() after the conditional stop.

The test should open the screen and start playback. Then it should call finish() and drive pause, stop and destroy without pressing back. It should assert that the player ends in the END state, and that a simulated ring afterwards does not throw.